Several layout and density variables in this file are still declared with the old measure-policy and density type names. Elsewhere in the project, the layout policy factories and the density composition local now use renamed types, and sibling UI files are being moved over at the same time. Until this file follows, it no longer lines up with what `BoxLayoutFactory.create`, `LayoutPolicies.boxMeasurePolicy` and `LocalDensity` give back. The goal is for the file to build against the renamed types. The pill switcher, the draggable column, the anchored popup and `measureAvailableWidth` must lay out and convert pixels to dp exactly as they do now.

Right now this file holds the results of `BoxLayoutFactory.create(...)` and `LayoutPolicies.boxMeasurePolicy(...)` in locals typed as `MeasurePolicy`. This covers the pill row, the mode button's content row, the first column with the drag handler, and the clickable action box. It also casts `composer.consume(CompositionLocals.LocalDensity)` to `Density` in two places. One is where the packed anchor offset is split into x (high 32 bits) and y (low 32 bits, masked with 4294967295L) and converted with `toDp`. The other is `measureAvailableWidth`, which takes the container width from `LocalWindowInfo`, subtracts the left and right clearance insets, and converts the result to dp.

The need is a project-wide type rename. The policy factories now give back what I'll declare as `FlowMeasurePolicy`, and the density local is consumed as `DensityScope`. The same substitution is being made in `TextEditorPanels`, `SidePanelUi`, `PluginScreens` and other files. This file has to match, or its declarations and casts stop agreeing with the producers. Only the declared and cast types change here. The call arguments, alignments, flags such as the `6` and `48` passed to `create`, and the padding and clip chains all stay as they are.

I could avoid naming the type, or keep the old name as an alias or adapter. Either would leave two names for one concept, and the neighbouring files already spell out `FlowMeasurePolicy` and `DensityScope` explicitly. I'll follow that and rename in place, so the codebase reads one way. Whether `MeasurePolicy` is still a supertype I could widen to probably doesn't matter; matching the other files is cleaner than depending on that.

There are a few things to check. The density casts are unchecked downcasts. If the value actually provided through `LocalDensity` doesn't implement `DensityScope`, the build succeeds but the code fails at runtime when it reaches the cast. I need to confirm what the provider installs. `DensityScope` must also offer `toDp` for both a float, used for the anchor coordinates, and an int, used for `widthPx` in `measureAvailableWidth`. If only one overload exists, the int call would quietly widen, which is fine, but I'll still check that the results agree. Each policy local is probably passed on to the reusable-node setup that sets the measure policy, so that setter has to accept the renamed type. That still needs a look. I'll also search the rest of this file for any remaining `MeasurePolicy` or `Density` uses that these sites miss.

Beyond this file, any remaining callers, helper signatures or comments that mention the old names should move with it. The comment in `SidePanelUi` about the density being read again inside the box is an example of a comment being updated alongside its code. I'll look for similar wording in this file's comments so they don't go stale.

Tests should pin down that behaviour is unchanged. `measureAvailableWidth` should still return the container width minus both insets, converted at the current density. The anchor conversion should still produce dp x from the high half and dp y from the low half, and repack them in the same order, so a swapped half would be caught. A composition test of the pill switcher and the clickable centred box should show the same sizes and placements as before. Running under a non-1.0 density would catch a wrong cast or conversion.